The wrong-password-count dialog does not compile. Its view fields carry `@BindView` with no view IDs. The seek bar listener overrides methods named `a` and `b` and reads `progressBar.b`, and none of these line up with the seek bar library's API. The dialog must build again, bind its views, and keep the slider and the wrong-count value in sync.

Today each `@BindView` in `TimesWrongPassDialog` has no argument, so ButterKnife has no way to know which view each field refers to. I give each field its layout ID: `R.id.btnCancel`, `R.id.btnOk`, `R.id.tv_title` and `R.id.seekBar`. These are the same IDs TimeOutLockScreenDialog uses for its cancel, ok and title views. The anonymous `OnSeekChangeListener` overrides `a` and `b` and reads a field `b` on `SeekParams`. Those names are unclear, so I replace them with the IndicatorSeekBar callbacks `onStartTrackingTouch` and `onStopTrackingTouch` and with the `progress` field. Both touch callbacks stay empty, because only `onSeeking` changes state.

The mapping logic itself stays as it is. The bar is set to `wrongCount / 10 - 1`, and `onSeeking` turns that back into `(progress + 1) * 10` before calling `updateTitle()`. I update the comment to say "progress" where it said "b". The same missing-ID and unclear-name problems appear across other dialogs and activities, and those need the same treatment. A test should check two things: that a count of 30 puts the bar at progress 2, and that seeking to 0 produces a count of 10 and a refreshed title.